The app-info class carries the unclear name AppInfo2, which says nothing about what it holds. It is used all over the activity package: lock listeners, battery saver, scanning screens. Give it a descriptive name so the code reads clearly and new contributors stop guessing at the "2".

AppLockListener takes an AppInfo2 in onLockChanged, which overrides the LockChangeListener callback. The same type shows up in the battery saver listener and scan task, the app manager click listener, LockedActivity, and the scanning activities, where it is the value type of their caches and maps. The name is the whole problem. The class models one installed app or process with an icon, checked state, pid and package data, so I am renaming it to AppRecord. A wrapper or subclass is the other option the code suggests, but it would leave two names for one thing, so I am doing a plain rename instead.

Because onLockChanged overrides the interface method, LockChangeListener's signature has to change together with this file, or the override breaks. The class itself, AppInfoUtils, AppInfoLoader, ProcessCleaner.filterFiles and any other users outside this package probably need the same update. I still need to search the project for anything else that names the class. Behaviour stays the same, including the null check here, so the build compiling is the main test. Existing tests should still pass, and I will look for string references to the old name, such as reflection or instanceof checks in comments.